The question generators call the factory under several names that no longer line up. Sprites are built with `createSprite`, `createImage` or `createEntity`. Text comes from `createText`. Choices are attached with either `setChoices` or `assignChoices`. Logic011's clock face, mirror and numeric answer options still use the older sprite and text calls. The factory API is being unified, so Logic011 and its sibling generators need to call the consolidated factory methods. Otherwise they drift from the rest of the code and may stop building once the old names go away.

In Logic011, `buildClockFace` makes four sprites with `qonFactory.createSprite`, passing the `.atlas` of the face, hour hand, minute hand and point assets. Each sprite gets gravity 17 and is added to a `FrameLayout`. The mirror sprite is built the same way. The numeric answer options come from `qonFactory.createText(String.valueOf(choice), 60, Color.WHITE)` and go to `template.assignChoices`. The trouble is that the factory vocabulary has split. Sibling generators build sprites from textures through `createImage` or `createEntity`, and some still call `setChoices`. All of these are being folded into one set of names.

I'll switch every sprite creation in this file to `createSpriteFromTexture` and every option to `createTextEntity`. I keep the arguments exactly as they are: the same `.atlas` fields, font size 60 and white colour. I won't add a local wrapper or keep the old names as aliases, because the other generators are moving to the same calls and a single vocabulary is the point. I still need to check that `createSpriteFromTexture` accepts the `.atlas` values used here as well as the `.texture` values in Logic012 and Logic013; the name suggests textures. Logic011 already calls `assignChoices`, so that call stays as it is.

The same renaming runs through the other generators: Logic005/009/012/013, Shape009, the Season generators and Counting021. There, `setChoices` becomes `assignChoices` and `createTable` becomes `layoutTable`. A test should build Logic011's template and check that the clock face still has four centred children, that the mirror sprite is present, and that each option shows its choice value as text.